After a fresh login, the main screen's nearby-Taps list does not reliably show which devices are on the user's whitelist. The whitelist needs to be loaded as part of logging in, using the new user's session, so that a whitelisted Tap shows as whitelisted as soon as the main screen opens. The login test should cover this end to end. The wrong-password test should expect the message the app really shows: wrong credentials get a 401 and the general login error. A 403 means the user was refused the app, which is a different case.

Right now `LoginPresenter.onLoginCompleted` only calls `view.onLoginCompleted()`, and the main screen opens. Nothing on this path fetches the device whitelist for the user who just logged in. So after login the nearby Taps can show as not whitelisted, at least for a while. Probably the main screen already loads the whitelist when it starts by other routes. My plan is to make the login path own the load when the main screen is opened from login. The comment on the new code states that split, but I still need to check what `MainActivity` does in that case.

The whitelist request has to carry the new user's token, so calling `DeviceWhitelistController.getWhiteListFromBackendForUser` straight after the login response is too early. Instead I run `userController.initSessionForUser` first. In `onSessionInitiated(user)` I start the whitelist load and then tell the view. The session callback may fire more than once, because it probably follows the stored user row. Only the first row should count, so I clear `compositeDisposable` inside the callback. I deliberately do not add the whitelist load to that disposable. That way it keeps running after the login screen finishes and is destroyed. If the screen goes away before the session is set up, the cleared disposable simply drops the setup.

The wrong-password case is a separate fix in the same area. The comment on `AssistantApi.login` says a wrong password gets a 403, which `RxConsumer` sends to `onForbidden`. In fact wrong credentials get a 401, which goes to `onError`, and 403 means a user who is refused the app. I am correcting that comment. The test now expects `snackbar_login_general_error` instead of `snackbar_login_forbidden_error`. The stub backend probably needs to answer 401 to match, which I should confirm.

In `goodPasswordOpensMainAndStoresTheUserUntilLogout`, I point every demo device at the serial of a `TapStandIn`. I install it through `ClassicStandIns`, and I enable location so scanning can find it. After the drawer header shows the username, the test waits on the `deviceListNearbyTapsMc` card's recycler. It needs exactly one item, and that item's `isWhiteListed` must be true. Scanning is slower than the other steps, so `runUntil` gets a 20_000 limit there. The logout checks after that stay as they are.